Dialog showing and dismissing rules are written inline in the general UI actions file, while other view and fragment helpers are moving to one shared place. I want the dialog helpers to use that shared code too. Their behaviour must not change: skip once state is saved, honour the single flag, and dismiss without crashing after state is saved. Then all screens handle dialogs the same way.

Today `FragmentManager.showDialog` tags the dialog with its class name. It returns early if `isStateSaved`, and also if `single` is set and `findFragmentByTag` already finds that tag. Otherwise it calls `dialog.show(this, tag)`. The `ComponentCallbacks` overload gets a manager through `getFragmentManagerFrom()` and passes the call on. `dismissSafely` does nothing when the dialog is not added. It uses `dismissAllowingStateLoss` once state is saved and plain `dismiss` otherwise. None of this is wrong. It just lives here while padding, insets, keyboard and child-view lookups are moving into `Coroutines`, so the dialog rules are a second copy.

I'll keep both `showDialog` signatures, so Kotlin callers stay the same, and make each a one-line delegation to the `Coroutines` show helpers. What the trailing `0` argument means is unclear. I need to check it picks the intended defaults and does not override `single`. `dismissSafely` goes away entirely. Java callers such as `ZalraRaClickListener` switch to `Coroutines.dismiss`. Any remaining `dismissSafely` callers still need to be found and updated. `getFragmentManagerFrom` may now be unused here, which is worth checking. Tests should pin these cases: no show after state is saved; a second single dialog is suppressed while the first is present; a non-single dialog still shows; dismissing an unattached dialog is a no-op; and dismissing after state is saved does not throw.